The screens for completing the user profile, posting moments and handling moment comments each write their full server URLs directly into the request calls. Across these files the addresses do not even share one host, and the same endpoint, such as comment praise, is spelled out twice with different hosts. Switching environments or moving the API therefore means hunting through many classes and risks leaving some calls behind. All of these requests should take their endpoints from one shared place, so the server can be changed in a single spot.

Right now this activity builds three requests with literal URLs: a GET to the pre-upload endpoint that returns an UploadKeyEntity, a POST to the avatar endpoint that sends the upload key under "avatar", and a POST to the nickname endpoint with "nickName". The moment popup, MomentEntity and PublishMomentActivity do the same, and the literals in those files point at three different hosts. The comment praise and comment add paths appear in both MomentCommentPopup and MomentEntity with different hosts, so which server a given action reaches depends on which class sends it. That is the real problem, not style.

I will move every endpoint into named static fields on ConstantConfig and have each call site refer to a field, for example url_get_avater_path, url_modify_avater_path and url_modify_user_nick here. Calls that share an endpoint, such as url_moment_comment_praise and url_moment_comment, will point at the same field. I could pass only a path and let HttpUtil prepend a base URL. But how HttpUtil handles absolute versus relative URLs still needs a look, so I will keep each call passing a complete URL. That way getReq and postReq behave as they do today. The "avater" spelling in the field names is odd, but I will keep it consistent rather than rename things here.

The path segments and the GET/POST split must stay exactly as they are. The request parameters and observers stay untouched. A test should check that each action, such as the avatar pre-upload, the avatar update, the nickname change, and comment praise from both classes, reaches the expected path on the one configured host.